The warn-setting screens (T004, T006, T009, T014, T015, T017, F064) fetch and save their sensitive-location reminder settings through an action object named AssetPreservationEmbodimentAction. The name says nothing about what those calls do, so readers have trouble finding or understanding them. The calls should be reachable under a name that describes sensitive-location settings. Behaviour, request payloads and response handling must stay exactly as they are.

Today T015WarnActivity builds a JsonObject with deviceId and type "T015" and passes it to AssetPreservationEmbodimentAction.querySensitiveLocation. When saving, it adds phone, app and wifiInfos and calls setSensitiveLocation on the same object, each time with an inline HttpResponseListenerImpl. The other warn activities use the same two calls. The only problem is the owner's name, which reads as unrelated to sensitive locations. I want to rename the action object to SensitiveLocationAction. The other option is a second wrapper kept beside the old one, and that would leave two names for one set of endpoints. With a rename, every caller points at the same place.

In this activity that means changing the import and the two call sites and nothing else. The JsonObject fields, the listener bodies and lifecycle handling stay as they are. The action object itself has to be renamed in the action package, and every remaining reference across the project needs a check, including files I am not editing here. The compiler will catch any I miss. There is no new logic to test, so a successful build plus a quick check on one warn screen should confirm that query and set still send the same parameters and update the checkboxes as before.